The customer-service options in the settings screen keep using stale data. After the support settings change and the bottom sheet is opened again, choosing phone support still offers the first number ever shown. Confirming the call dialog dials that old number, and joining the QQ group uses the old group too. The mine screen has the same phone problem. Whatever the user picks should act on the settings the currently shown sheet was built with, and the dialer should get the number the current call dialog displays. Otherwise users reach an outdated support line.

Both screens create their dialog callbacks lazily. The first time, the code stores them in fields such as mCallServicesCallBack and mBottomSheetCallBack, then reuses them on every later call. The lambdas and anonymous classes capture the enclosing method's parameters: telephoneNum (msg in the mine screen) for the call dialog, and settingsBean for the bottom sheet. So whatever values were passed on the first call stay frozen inside the cached callback. A later getCommonDialog(2, newNumber) shows a dialog, but its onConfirm still builds "tel:" from the old number. The bottom-sheet callback likewise reads getKefu() and getQq() from the first SettingsBean.

I want to keep the existing caching style rather than rebuilding callbacks on every call, so the callbacks have to read current values instead of captured ones. For the bottom sheet, the callback already receives a data argument. By the sheet's own contract this should be the SettingsBean it was built with, so I cast it and use it for both the kefu and the qq reads. The cast is worth confirming against what the sheet actually passes. For the call dialog there is no such argument, so I add a field, mTelephoneNum. I set it each time case 2 runs, before the cached callback is reused, and onConfirm reads the field. The logout case is left untouched.

One consequence of using a shared field is that confirming an older call dialog still open behind a newer one would dial the newest number. In practice only one dialog shows at a time, and the field's comment states that it holds the newest dialog's number. A null number still yields "tel:null", as before. The QQ branch keeps its JSON parsing and its install-advice toast; only the source of the string changes. The mine screen needs the same field and the same read from data. Its QQ case goes through the presenter and does not touch settingsBean, so it stays as it is.

A test should show the sheet with settings A, then with settings B. It should then check that the phone option shows B's kefu and that confirming launches ACTION_DIAL with B's number. On the settings screen it should also check that the QQ option parses B's qq. Calling getCommonDialog(2, …) twice with different numbers should dial the second one.